Picking the dispersion tool on a photo whose person has not been cut out yet does not produce a dispersion effect limited to the person. The tool should find the person first, the way the other person tools do. Then only the person breaks apart over the background, and the background stays off the person.

Today the DISPERSION case in the tool switch starts a DispersionTask straight away, whether or not previewCache holds a cut-out. The other person tools first run people segmentation when nothing is cached. Dispersion skips that step, so on a fresh photo it has no person mask to work from. I will make it follow the same path: when previewCache is null, call runPeopleSegmentation with the current bitmap and the tool type, then stop. After that the segmentation result has to send the flow back to dispersion, so the dispatch on the returned tool code needs a case for 28 that starts a DispersionTask. I am assuming 28 is the code dispersion maps to; that mapping still needs a check.

The test opens a red person photo, taps DISPERSION and saves through the mask and image buttons. It then waits until bitmapHistory2 holds two entries and compares the before and after bitmaps pixel by pixel. A pixel that was red must never turn into the grey background. At least one grey pixel must turn red. Together these pin down that only the person is dispersed, and that pieces of the person actually land on the background.